On the login code-entry screen, tapping "get code" after the countdown ends only restarts the countdown. No new SMS code is requested, so a user whose first message never arrived has no way to get another one. The resend should go through the same captcha slider used elsewhere for sending codes, and the countdown should restart only after the server accepts the request. Separately, when the entered code belongs to a phone number that was never registered, the screen shows a bare error toast. It should offer the not-registered dialog instead.

Today the `R.id.getCode` click handler in `EdCodeActivity` just calls `mGetCode.start()`, and a comment spells out that it sends no request. The button looks like a resend, but it only resets the timer. In `loginUser`, every `onError` shows `resultBean.getMsg()` as a fail toast. The activity already holds `mDialog`, which is presumably the `UserNotRegisterDialog`, yet the error path never shows it.

For the resend, I want to reuse `VerificationCodeUtils` rather than call a code model directly. The sign-password screen calls `CodeModel.getCodeTwo` straight from its click, but the login flow sends its first code behind a slider captcha. A resend that skips the captcha would be inconsistent.

I'll set up the helper in the setup path right after `mGetCode.start()`:
- pass `this` as its `OnCommonListener`
- set the template type to 0 and the click word off
- set the user phone from `mUserName`

Then the click handler only calls `showVerificationCodeDialog()`. The template type value and the click-word flag need a check against how the first send on the phone-entry screen configures the helper. Otherwise the server may issue the resend under a different scene, and the login would then reject that code. The test looks the code up under "enter_verification".

The activity then implements `OnCommonListener`. `onRequestSuccess` casts the value to `RespBean` and starts the countdown only when the code is 10000, matching the success check used on the sign-password screen. Any other code shows its message. `onRequestError` shows the error string.

This ordering matters. If a failed or abandoned captcha started the countdown, the button would be disabled with nothing sent, which is exactly the current bug. The user can cancel the slider or miss it, and in both cases nothing should change. I'm assuming the helper does not call back on a missed slide; that needs a look.

For the login error, I'll compare `resultBean.getCode()` against a constant in `Common` for "not registered". I'll use `LOGIN_CODE_NOT_REGISTER` there, and I still need to check that it exists and has the value the server sends. That code shows `mDialog`, and everything else keeps the toast. Since `mUserName` is read from the "userAccount" extra, launching the screen directly with an unknown phone is enough to reach this path.

Tests should cover three things:
- **Resend:** after the countdown elapses, the button is enabled. Tapping it and solving the slider adds a new code to the store and disables the button again. Logging in with the latest code then succeeds.
- **Not registered:** a number like 13900139000 shows the dialog containing "尚未注册", and no session is created.
- **Wrong code:** the existing wrong-code case still toasts "验证码错误或已失效", proving the fallback branch is intact.